After a successful login that saves the password, the next login screen fills in the remembered password. Logging in with that prefilled password does not reach the work center screen. A second login with the saved password should work without retyping it.

In LoginActivity, when the password is remembered, the code stores the encrypted password under "password" and calls saveUserLogininfo. It never sets the "isUseNewPsw" flag. The next launch prefills the field from the saved value. Without the flag, the login path probably treats that value as something other than the plain password the user typed, so the second attempt fails. I still need to check how "isUseNewPsw" is read to be sure of that. The smallest fix is to write the flag as true right next to the saved password, so both are always stored together. I prefer that to changing how the stored value is read, which would touch other places.

The test should cover the whole round trip. First log in as alice with "alice1". Then build a new LoginActivity and check that the password EditText shows "alice1". Then click the login button on that screen and check that the next activity is WorkCenterPadActivity.